On the class timetable screen, students can only read the list of events. The add button is hidden for them and tapping a row does nothing. Faculty and management can open an event or start a new series, but a student cannot. We want students to be able to add to and open their class timetable the same way staff do. Tapping an event should open it for editing. The add button should start a new series from the current date and time. Students keep their own class schedules, so a read-only view is not enough.

Right now onCreate in timetable checks getLoginMode() on the RalraVel application context. When the mode is "S" it sets the fab to View.GONE and attaches no item click listener to timetableListView. In every other mode it wires both. The fab starts addto_timetable with SelectedDate formatted as "dd-MM-yyyy HH:mm" from now, plus MaxSeriesId. A row tap passes EventId from eventIds at that position, plus MaxSeriesId. The only thing keeping students out is that login-mode branch.

The simplest fix is to drop the branch and always wire both listeners. I could instead keep a mode check and enable only the add button, or only tapping, for students. But the request is for full parity, so a special case would just be clutter. I still need to look at whether addto_timetable, or the backend it saves to, does its own login-mode check that would reject a student's save. The class comment says students only see the list, and that wording has to go too. Once no code reads getLoginMode here, the RalraVel import may be unused, so I'll check it.

Tests need updating. The existing timetable list test asserts the fab is GONE for a student, so that assertion and the View import have to be dropped. A new test should log in as student1, press the fab, and confirm the started intent carries the current MaxSeriesId. It should also check that the form's start date defaults to today. Then it fills in a series across a week and submits. It should assert that rows are stored under the next SeriesId, and that after resume the new event appears first in the list.